The login use case no longer compiles against the classes it calls. The response status check, the account helper, the app config feature flags, the OTP keys string and the profile analytics handler are all used with member or parameter names that the current declarations do not have. Login has to build again with exactly the same behaviour as before: the server key is stored only on an okay status, the account is saved, feature flags and OTP keys are kept, and the profile is sent with the same values.

Right now `LoginUseCase` calls `configResponse.status.isOkay()` as a function and `appConfig.setFeatureFlags(...)` as a setter call. It reads `keysString` as a property, passes `userId =` to `accountHelper.addOrUpdateAccount`, and passes `customerId`, `fullName`, `mobile`, `imageUrl`, `deviceName` and `deviceOSVersion` to `profileHandler.sendProfile`. None of these match how the collaborators are declared. `isOkay` is probably a Kotlin property. `featureFlags` is a property that Kotlin code has to assign directly. The keys string comes from a `getKeysString()` function. The account and profile methods use `username`, `userName`, `name`, `phone`, `photo`, `os` and `osVersion`.

I'll fix this at the call sites and leave the declarations alone. Other code probably already relies on those declarations, and they aren't the problem. The values passed stay exactly the same. `cif` still goes in as the profile's user name, the full name as the name, `mobileNumber` as the phone and `imageUrl` as the photo. `response.user.id` is still stored as the account's username. One thing to watch in `addOrUpdateAccount` is that named arguments come before the positional `"KEY_TOKEN_TYPE"`. Kotlin only accepts that when each named argument sits in its declared position, so I'm renaming the arguments and not reordering them.

A test should pin down four things. The server RSA key and shared secret are saved only when the status is okay. The account is added with the user id as its username. Feature flags from the config land on `appConfig`. OTP keys are saved only when the list is non-empty. On top of that, the profile sent for analytics should carry `cif`, full name, mobile, image URL, OS and OS version in the matching fields.